The test launcher can only put widgets on the home screen, so there is no way to check how the app's widgets behave when a host reports them on the lock screen. Tests should be able to place a widget with a chosen host category and have the widget see it in its options. Two more problems make results flaky or leaky. Views the update service pushes late from timers can arrive after the launcher has already read the widget. Collection rows also leave their remote views factory open once they are built.

Today the single-argument place creates the widget with the loading layout, registers its provider info and runs the services. It never sets any widget options, so the app can't tell whether its host is a home screen or a keyguard. I'll keep that signature and have it delegate to a new overload that takes a host category, defaulting to AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN. The overload puts the category under OPTION_APPWIDGET_HOST_CATEGORY in a Bundle and calls updateAppWidgetOptions before runServices. That way the app sees the options on its first build rather than after it has already rendered for the home screen. This needs the Bundle import. I should probably confirm that the shadowed AppWidgetManager keeps these options so the provider can read them back.

In runServices, after the service threads are joined, a fixed 600 ms sleep is the only thing covering views pushed from timers. A raise of that number would only make tests slower and still leave them racy. A java.util.Timer thread sits in a timed wait while a task is due and in an untimed WAITING state once its queue is empty. So I'll keep the sleep and then, for every thread named with the "Timer-" prefix, poll every 10 ms until it is WAITING or TERMINATED. One shared deadline of 20000 ms bounds the whole poll so a stuck timer can't hang the suite. There are edge cases. A repeating timer never goes idle, and in that case the deadline simply expires. Threads started by something other than java.util.Timer but with a matching name would also be waited on, which seems harmless.

Where the launcher turns a collection view into built rows, nothing releases the factory afterwards. Once all rows are added I'll call factory.onDestroy, as a real host does when it lets the service go. A test should then cover three things. A widget placed with WIDGET_CATEGORY_KEYGUARD should render its lock-screen form. Timer-pushed content should be present when the widget is read. The factory's onDestroy should run after the rows are built.